The flight result DAO loads related records (airlines, legs, prices, price currencies, segments, locations, aircraft) for each parent row. When a query returns more parent keys than the database's bind-parameter limit, the loading splits into batches, and all the related objects come back as null. Large searches therefore show flights with missing legs, airlines or prices, or crash on null access. Small searches are fine. Every relation should be filled in correctly whatever the result size, so that large flight searches behave the same as small ones.

Each relationship-fetch helper in this DAO takes an `ArrayMap` called `_map` whose keys are the parent IDs, and it fills in the related object for each key. When `_map` is larger than `RoomDatabase.MAX_BIND_PARAMETER_CNT`, the helper does not query directly. It walks the keys, copies them into a fresh `_tmpInnerMap`, and once `_tmpIndex` reaches the limit it calls itself recursively on that inner map. Then it allocates a new inner map and resets the counter. A trailing call handles the leftover when `_tmpIndex > 0`. After that the helper returns.

That is the bug. The recursive call writes its results into `_tmpInnerMap`, and nothing copies them back into `_map`. On the full-batch path the inner map is thrown away and replaced. On the trailing path it simply goes out of scope. The caller reads from `_map`, so every value stays at whatever it held before, which is probably null. The same pattern appears in nine helpers: airline, leg (two variants), leg-with-airline-with-price, price-with-detail, price currency, segment, location and aircraft. All of them need the same fix.

The smallest correct change is to copy the inner map's contents into `_map` right after each recursive fetch. In the full-batch branch the copy has to happen before `_tmpInnerMap` is reassigned, otherwise the results are lost. In the trailing branch it goes after the last fetch. I considered having the recursive call write into `_map` directly, but the point of the inner map is to limit how many keys are bound in one query, so the chunking has to stay. Building a separate result collection and merging it at the end would only add bookkeeping. For the copy itself I use `putAll`. `ArrayMap` has an overload that takes another `ArrayMap` as well as the one inherited from `Map`. Casting to `Map<String, T>` makes the call resolve unambiguously to the general `Map` form. That cast needs a `java.util.Map` import, and the import is the only other edit this file needs.

On edge cases: when the key count is an exact multiple of the limit, the last chunk is flushed inside the loop, `_tmpIndex` goes back to 0, and the trailing branch does not run. So every chunk is merged exactly once. For keys with no matching row, the inner map probably still holds null for them. Copying that null over `_map`'s existing entry should not change anything, since `_map`'s entry was probably null to begin with. That is worth confirming by checking how the callers seed `_map`. Keys are unique across chunks because they come from iterating `_map`'s own key set, so merges cannot overwrite each other.

The non-chunked path, where the helper builds its query from `_map` directly, stays as it is. Callers need no changes, because they already read from `_map` after the helper returns.

A test should insert more parent rows than `MAX_BIND_PARAMETER_CNT`, each with its related records. It should then run the queries behind these relations and assert that every parent's relation is non-null and matches what was inserted, including parents in the first chunk and in the remainder. It should also cover a count exactly twice the limit and a count one past the limit, to exercise both the in-loop flush and the trailing flush. A parent with no related row should still come back as null rather than picking up data from another chunk.